When the intro screen closes before Firebase returns the push token, the token is never stored. Every later launch then asks for it again, and push registration can stay missing. The token should be kept whenever it arrives, even after the intro screen has gone.

In IntroActivity, the token is requested only while the "FCM_REG_ID" preference is empty. The success listener stores the result in Config.REG_ID and in preferences. The listener is registered with addOnSuccessListener(this, ...), which ties it to the activity, so Play Services drops it once the activity stops. An intro screen usually moves on quickly, so a slow getInstanceId() can finish after that point. The callback is then silently skipped, nothing is stored, and the same request repeats on the next launch.

I register the listener without the activity argument so it runs whenever the task completes. The other choice, delaying the move away from the intro screen until the token arrives, would stall startup on a network call. The cost is that the anonymous listener keeps the activity alive until the task ends, which is a short, bounded hold. I still need to check the rest of the onSuccess body: it must not touch views or the activity's state, and any context it needs should come from RootApplication, as the check does. A test should stop and destroy the intro screen before the task completes, then complete it and assert that the preference and Config.REG_ID hold the token.